The desk and migration screens use navigation callback types whose names say nothing about what they do. One is a typealias, DeskNavigation2, for NavigateToRouteAction. Another, DeskGraphBuilder, builds no graph at all: it opens a backup group. This makes the screen wiring hard to read and easy to misuse. Callers should see what each callback does from its name, with no change in behaviour.

Today DeskComposableScreen's public constructor takes two DeskGraphBuilder values and a DeskNavigation2. Its dashboard branch casts the stored fields back to those types before calling DashboardPane. DeskNavigation2 is only a typealias for NavigateToRouteAction. DeskGraphBuilder takes a kind and, for kind 1, casts its argument to BackupGroup and navigates to "backed/" plus the group name, so OpenBackupGroup describes it better. I prefer to drop the alias and rename the class rather than keep both names. Otherwise every screen keeps two spellings for one thing, and the unchecked casts in the dashboard branch become harder to check against what RouteLambda really builds.

Every import, parameter type and cast has to move together, because the alias goes away. That covers DeviceSwapDesk, DeskScreenContent, DeskScreenLambda, the route lambda's calls (including the ProfilePane-style argument names), and this screen's constructor, KDoc and casts. The kind numbers passed at each call site stay the same. A test should check that mode 1 still renders DashboardPane without a ClassCastException, and that OpenBackupGroup with kind 1 still navigates to "backed/<name>".